The ad loader can report more than one result for a single request. When the hotServer load fails while the FAN load is still pending, the error goes to the listener immediately, and a later FAN success or timeout can report again. A timeout scheduled by an earlier request can also end a newer one. Each request should get exactly one callback: a success, an error, or a timeout. The error should be reported only after both sources have failed.

In the handler, message 4 (P0/hotServer load failed) calls onError whenever fanLoadState is not 1 and hotServerLoadState is 0. It never checks or sets loadCompleted or loadTimedOut. So if fan is still pending, the listener gets an error, and fan can still succeed afterwards. A timeout that already fired does not stop this error either. Message 2 (FAN load failed) only handles the case where hotServer already succeeded. It does nothing when hotServer has already failed, so that order relies entirely on message 4 having fired early.

I want the error to have a single owner: whichever failure arrives second. Message 4 should report only when fan has definitely failed (fanLoadState == 0). Message 2 should gain a branch that reports the error when hotServerLoadState == 0. It passes its own AdException and the same placement pid expression. Both branches must be guarded by !loadTimedOut and !loadCompleted and must set loadCompleted, as the existing fallback branch does. While fan is pending, message 2 or the timeout then produces the one result. I prefer this to simply adding a loadCompleted guard to the old message 4 condition, because that would still fire early while fan is pending.

Separately, the code sends message 5 with a delay on each request without clearing any earlier one. A stale timeout from a previous request could mark the current one timed out. I'll call removeMessages(5) before scheduling. Tests should cover both failure orders, each producing exactly one onError. They should also cover hotServer failing and then fan succeeding (no error), and a second request outliving the first request's timeout.